The hint edit-text block has two problems. Its initial input type carries only the auto-complete flag with no input class, so the field may not behave as an ordinary text field before any mode directive replaces it. The theme's focus color also shows only while the field is both focused and pressed, so it is barely visible. A focused field should show the focus color for as long as it has focus.

Right now the creator calls setInputType with only InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. A flag means nothing without an input class, so until a mode directive in themeBlockView resets the type, the field may not get a normal text keyboard or auto-complete behaviour. I'll OR in TYPE_CLASS_TEXT so the default is a proper text field. The existing comment about the mode directive replacing the type still applies, because setInputType replaces the whole value and a mode directive overwrites class and flag together.

For THEME_FOCUS_COLOR, the first state set in the ColorStateList requires both state_focused and state_pressed. A typing user is rarely pressing, so textColor shows almost all the time. Dropping state_pressed from that set makes any focused field use focusColor, and the empty fallback set still covers every other state with textColor. I'll also reword the comment above it to match. The ordering rule in that comment stays: textColor is still read after the text-color directive. A test should check that getColorForState with only the focused state gives focusColor, that an empty state gives textColor, and that a field with no mode directive has the text input class.